Several files import the shared `app.theme.log` helper under the alias `logMessage` instead of its real name. This makes call sites inconsistent and harder to search for. Every file should import and call the helper directly as `log`, and logged messages and behaviour must not change.

Right now the paged-list listener in `ListDifferProvider` writes "List Changed" through `logMessage`, which is only a local alias for `app.theme.log`. The same alias appears in `EpgListUpdateCallback` and `MoviePlayerFragment`. Renaming on import hides which function is really called and breaks grep across the codebase. I'll drop the alias and call `log` directly. The message strings stay as they are, and so does the logic around them: the empty-list check that scrolls the viewer back to 0 is untouched.

I should check each file for another `log` symbol in scope, such as an Android `Log` import or a member or extension named `log`. Such a symbol could shadow the import or make the call ambiguous, and that may be why the alias was added in the first place. The other files still using the alias need the same edit. No behaviour changes, so a compile plus the existing tests is enough.